The Fitbit sync code saves its tokens, user id, bearer and switch state through StorageRepositoryImpl.saveValue with a bare flag: `type = 1` in some places and positional `null, 1` in others. Nothing at the call site says what that flag controls. It probably decides whether a value is wiped when the user logs out, and for OAuth credentials that is the behaviour that matters. Every Fitbit write should state that intent by name and use one consistent form. Stored keys and values must stay exactly as they are, so existing installs keep their authorization.

Right now the token-refresh path in ThirdReadDataUtils runs when the refresh succeeds. It writes the access token, the refresh token, an absolute expiry (now plus `expires_in` times 1000), the user id and the bearer, all with `type = 1`. On a failed refresh, and in the branch where a token or bearer is missing, it sets FIT_BIT_SWITCH to 0 and empties only the access token. The refresh token is left in place. The FitBit object makes the same kind of writes positionally as `null, 1`. A reader has to open saveValue to learn what the 1 means, and "type" sounds like a value type rather than a logout rule.

I'm renaming that parameter of saveValue to cleanLogout, which says what the flag is probably about: clearing on logout. I'm not adding another overload or a wrapper that only Fitbit uses. Every caller then passes the flag by name. In FitBit this also removes the explicit `null` for the parameter in between, which can keep its default. I prefer named arguments over positional ones because positional `null, 1` breaks silently if the parameter order ever changes.

The values do not change: the same keys, the same payloads and the same flag value 1. So anything already stored reads back the same, and the logout-clearing set stays what it was. The failure branches should keep their current asymmetry. They clear the access token but not the refresh token, and the comments in the code already describe that.

Other places need the same update. FitBit needs it in authorization, the profile/unit handling (FIT_BIT_SWITCH set to 2) and revoke. So do FitBitRevokeAuthorizationSuccessHandler, FitBitRevokeErrorHandler and FitBitRevokeAuthorizationErrorHandler, and the saveValue definition itself. Any other caller in the project still using `type =` would stop compiling, and I still need to search for those. A test should pin down three things. After a successful refresh, all five Fitbit keys are stored with the logout flag set to 1 and the expiry is absolute milliseconds. After a failed refresh, FIT_BIT_SWITCH is 0, the access token is empty and the refresh token is unchanged. And a logout still removes these values.